The details page view model no longer fits the APIs around it. Its teardown hook, where it reads the refresh URL, and how it gets player capabilities for the page request have all moved on. The page must still clear stale auto-download info when it closes, still prefer a non-blank refresh URL over the original page URL, and still send the client capabilities and DRM parameters with each page fetch.

Right now the view model overrides `clearContext()` to null out `autoDownloadStore.autoDownloadInfo`. It reads a plain `refreshUrl` string and passes `hsPlayerConfigRepo.getPlayerCapabilities().params` straight to `bffPageRepository.getPage`. The teardown hook the view model extends is now `close()`, probably. The refresh URL now sits on a nullable `refreshInfo`. Capabilities come from `loadCapabilities().getCapabilitiesAsync(...)`, which needs a `PayloadParams`. So I move the store clearing into a `close()` override that still calls super, keeping the reason in the comment. For the URL I use `refreshInfo?.refreshUrl.orEmpty().ifBlank { pageUrl }`, so a missing refresh info acts like a blank refresh URL. I pass a default `PayloadParams("", false, false)`. Then I build the params map myself with only the `client_capabilities` and `drm_parameters` keys, as strings. I don't try to pass the capabilities object through whole, because `getPage` takes a map. The TV recon branch reads `deviceProfile.isTv`, so `DeviceProfile` needs that field.

Tests should pin the URL choice. A non-empty Page url wins. Without one, a non-blank refresh URL is used. A null `refreshInfo` or a blank refresh URL falls back to `pageUrl`. They should also check that `getPage` gets exactly those two parameter keys, and that `close()` leaves `autoDownloadInfo` null.